After beating the Demon King and returning to the title, starting a new game in the same run is broken: the first fight does not play out and pay its gold and experience. A second playthrough should behave like a fresh one.

At the end of the game, GameScreen sets GameConfig.state to 15 and calls openGameScreen, but the battle fields of the last fight stay as they were. battleState, monsterDead and stateTimer still describe the won battle with the Demon King. When the player starts a new game, the first encounter probably inherits a finished battle and never runs its own. I could reset these fields when a new game starts. But clearing them where the ending hands off to the title keeps the ending's own code path responsible for what it leaves behind. So I clear battleState to 0, monsterDead to false and stateTimer to 0 right there. Other per-battle fields may need the same reset, and I still need to check for them.

The existing EndingTest already drives the game to the closing text on the title. I extend it so it then starts a new game in the same JVM and bumps into the first monster. It waits until the player is walking again, then asserts that gold is 7 and experience is 3. That pins down that the first fight is really fought and rewarded. I also update the class comment to match.